The task list's pull-to-refresh does not stay on the date the user last applied. If someone opens the date popup, picks a year, month or day but does not confirm, and then refreshes, the list is reloaded with that half-made choice. Right after a year is picked the month is empty, so the range cannot be worked out and the list may keep an older range or a broken one. Refresh and paging should always use the date shown in the header, meaning the one set at startup or last confirmed, so the list matches what the user sees.

Right now `onRefresh` rebuilds `timeRange` from `selectedYear`, `selectedMonth` and `selectedDay`. The date popup writes to those same fields as the user makes choices. The confirm handler in the popup then updates the header text (`tvGo` or `tvType1`), computes `timeRange` from the same fields and refreshes. The existing comment in `onRefresh` already admits the weak spot: `selectedMonth` is "" right after a year is picked, the first `toTimestamp` call throws, and the empty catch leaves `timeRange` as it was. If the second call is the one that fails, `timeRange` is only "start,".

The cause is that one set of fields holds two things: the choice in progress and the filter that is actually applied. Any refresh between picking and confirming reads the choice in progress. A swipe refresh is enough to do this, and so may any other path into `onRefresh`.

I'll add a second set of fields, `confirmedYear`, `confirmedMonth` and `confirmedDay`, that only changes at two points. The first is initialisation, where `selectedYear` and `selectedMonth` are taken from `nowtime`. The second is the popup's confirm handler, just before it computes the range. `onRefresh` will read only the confirmed fields. I could instead take the range apart from `timeRange` itself, or stop the popup from writing to the selected fields until confirm. The first means parsing timestamps back into dates. The second means reworking how the popup keeps its intermediate state, which touches more code. A separate confirmed copy is the smallest change that splits "picking" from "applied." The confirm handler can keep computing `timeRange` from the selected fields, because at that moment the two sets are equal.

Edge cases. At startup `confirmedDay` stays "", which matches the current behaviour where no day is chosen and the range spans the whole month through `getDaysInMonth`. A confirm without a day copies "" across, so the range is again the whole month. I also need to check whether anything other than `onRefresh` reads the selected fields to build a query, such as a load-more path. Any such reader probably needs the confirmed values too. The comment in `onRefresh` about an empty month should lose its reference to the year-pick state, since that state no longer reaches this method. The comment in the confirm handler should say that the confirmed fields are what `onRefresh` reads.

A test should open the popup, pick only a year (or a different month) without confirming, trigger a refresh, and check that the request's `timeRange` still equals the range shown in the header. It should also confirm a new month, with and without a day, and check that a later refresh uses the full-month bounds or the single-day bounds for that confirmed date.